The introduction screen's pager listener is written against support-library types and methods with unclear short names (ViewPager.f_2, b, a). As a result, the button toggling on page change is hard to follow and does not line up with the standard pager listener API. Page selection should reach the listener through the standard OnPageChangeListener callbacks, and the behaviour should stay the same.

Right now PageChangeListener implements ViewPager.f_2. It overrides b(int), which hides doneButton and nextButton and then shows exactly one of them. It also overrides two a(...) methods with empty bodies. Going by their parameters, these map to onPageSelected, onPageScrollStateChanged and onPageScrolled. I'll implement ViewPager.OnPageChangeListener and rename each override to match. The button logic stays untouched. The two empty callbacks stay empty. The scroll-state callback keeps its parameter name "position", although it is really a state.

The rename only works if the other pieces move in step. The indicator in IntroductionView currently takes the listener through pageIndicator.a(...). That becomes setOnPageChangeListener. The indicator's own callbacks have to forward to onPageSelected and the other two methods. IntroductionPageListener should extend the same interface, and the adapter setup should use AppCompatActivity and getSupportFragmentManager. A test should check that selecting the last page versus any other page leaves exactly one of doneButton and nextButton visible. It should also check that the listener is still called when changes arrive through the indicator.